The consent-saving tests build their ConsentManager by hand, using a made-up controller id, settings id and a single invented service, plus synchronous dispatchers that run work inline. That wiring is not what the SDK's initialise produces, so these tests can pass while the real path is broken, and other tests that borrow this helper inherit the same gap. The save-consents payload tests should exercise the manager exactly as initialise builds it for a given consent server, and check the body against the real demo settings and the live controller id.

Right now the static `manager(baseUrl)` helper assembles a ConsentManager itself. It makes a SettingsService around a ConsentSettings with controller id "ctrl-1", settings id "set-1", version "3.2.1" and one UsercentricsServiceConsent "tpl-1" at "1.0.0". It adds a DeviceStorage on the Robolectric application, a DispatchScope and a Dispatcher that both run work inline via `Runnable::run`, an ERROR-level LogcatLogger, and a RequestHandler pointed at the local server. Because everything runs inline, `save` can dispatch BuildSaveConsentsData and read the last request from the server straight away.

The problem is that none of this is how the SDK wires itself. The test checks a ConsentManager in a shape initialise never produces: the settings are invented, the dispatchers are not real, and the wiring differs. FlushConsentBufferTest calls `BuildSaveConsentsDataTest.manager` too, so it inherits the gap. I want the manager that `SdkEntryPointTest.initialize("local-demo", baseUrl)` produces. I'll reach it through `container.sessionService().consentManager` and cast it to ConsentManager. `SdkEntryPointTest.initialize` declares `throws Exception`, so the helper now declares `throws Exception` as well.

I could patch the hand-built version to look more like production, for example by copying the demo settings into the ConsentSettings constructor. But that still drifts whenever the real wiring changes. Going through initialise keeps one source of truth, and it matches what I'm doing to ConsentSessionControllerTest, which also starts from initialise and then adjusts settings.

Once the real dispatchers are in play, work no longer finishes inline. After `manager.dispatcher.dispatch(new BuildSaveConsentsData(...))` I have to settle the application before reading `server.requests()`, or the last request may be missing or stale. I'll use `MainActivityTest.settle(SdkEntryPoint.getApplication())`, the same way FlushConsentBufferTest's `buffered()` settles before reading storage. That relies on `SdkEntryPoint.getApplication()` returning the application the latest initialise created, which is probably true but worth confirming. Initialise may also send requests of its own to the server, such as a buffer flush. Reading only the last request should still pick up the save, provided settle drains everything first.

The assertions have to follow the real data. The controller id is no longer a constant, so I'll compare against `SdkEntryPoint.getApplication().controller.controllerId`. For the accept-all case, the first consent should carry the demo service's template id "consent-storage" and version "1.0" instead of "tpl-1" and "1.0.0". These values come from the local-demo settings, so I'll double-check them against that configuration. The rest of that test stays as it is: status true, consentType "EXPLICIT", and no consentString or acString. The TCF-change test keeps its checks on an empty consents array and the stored TCF string and vendors map.

With the hand wiring gone, many imports become unused: Dispatcher, LogcatLogger, UsercentricsServiceConsent, DeviceStorage, DispatchScope, Collections, RequestHandler, ConsentSettings, SettingsService and LogLevel. I'll add SdkEntryPoint, SdkEntryPointTest and MainActivityTest in their place. FlushConsentBufferTest needs adjusting, since a fresh initialise now probably flushes the buffer itself, and so does ConsentSessionControllerTest. The tests should pin down that the save body built through the real wiring carries the live controller id and the demo service, and that TCF and US privacy strings are included only for the TCF-change event.